Creating an LmMsgDialog with a title and content does not show those texts: the dialog keeps whatever its layout contains. The texts are also held in class-wide fields, so one dialog's texts can bleed into another's. Only one constructor keeps the context, so the clickable span that opens DemoActivity has no context when the other constructors are used. Each dialog should show its own texts, and the link should work however the dialog is built.

Right now TITLE and CONTENT are static Strings with the defaults "title" and "content". The title/content constructor writes into them, so the last dialog built replaces the values for every instance. onCreate looks up tv_content and tv_title but never calls setText on them, so the values never reach the screen anyway. mContext is assigned only in LmMsgDialog(Context). With the theme constructor, the title/content constructor or the cancelable one, it stays null, and the span that starts DemoActivity has nothing to start it with.

I'll make TITLE and CONTENT plain instance fields that start out null. In onCreate I'll set each view's text only when its field is not null. That way the constructors that take no texts keep the layout's own strings. Keeping the old non-null defaults and always calling setText would instead stamp the literal "title" and "content" over the layout. I'll also assign mContext in every constructor and update the doc comment to match. The confirm and cancel labels still reset in onCreate, and I'm leaving that behaviour alone.

DisconnectDialog has the same static fields and PrivacyDialog the same missing context, so they get the same fix. Tests should check three things. Two dialogs built with different texts each show their own. A dialog built with only a Context keeps the layout's texts. Tapping the span on a dialog built with a theme launches DemoActivity.